The password reset screen fires a new reset request whenever it is recreated from saved state, such as after a rotation, even when no reset was underway or no username was entered. A reset should resume after recreation only if one was actually in progress.

In RWResetPassword's onCreate, any non-null savedInstanceState restores mUserName and then unconditionally executes a new ResetPasswordTask. onSaveInstanceState only stores "userName", even when it is null. So any recreation, including one on a fresh screen or after a reset already finished, sends a reset request, possibly with a null username. The saved state doesn't record whether a reset was running, so onCreate can't tell.

I'll save a boolean alongside the username, true when progressDialog is non-null and showing. That dialog is the closest existing signal that the task is active. On recreation I'll restart the task only when that flag is true and mUserName is non-null. The flag defaults to false when missing, so older bundles won't trigger a reset. A test should rotate the screen while idle, after completion, and mid-reset, and confirm only the last case re-executes the task.